The location-permission check in ActivityResultHandler compares the result of B.a_2.e against a bare 0. Readers have to know that 0 means "granted". The check should read as an explicit granted test, matching the rest of the app's Android constant usage, with no change in behaviour.

When no permission in the request result was granted, ActivityResultHandler falls back to asking B.a_2.e whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is already held. It treats a return of 0 as granted. That 0 is PackageManager.PERMISSION_GRANTED, so the fix is to name it: import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The condition, the OR between the two permissions, and the geolocation callback path afterwards all stay as they are. The constant's value is 0, so the compiled comparison is identical.

The same literal appears in WebAppChromeClient's request path as != 0 on both permissions. It needs the same replacement so the two checks read alike. Other bare Android literals in the app, such as visibility 8, repeat mode 2 and count -1, and SDK levels 33 and 34, are getting named constants in the same pass. Because behaviour does not change, an existing test of the fallback grant, where one permission is held and the callback is invoked with true, should still pass. No new test is needed.